From the chat screen there is no way to save an image someone sent as a custom emoticon, or to delete one of my saved emoticons. The chat screen can pause an app-package upload but cannot resume it. Users should be able to add and remove emoticons from chat and see whether each request succeeded or failed. A paused upload should be restartable without leaving the conversation.

Today ChatHomeVM injects the upload, download and image-upload repositories. Its only upload control is pauseUpload, which launches on Dispatchers.IO and calls uploadRepo.cancelUpload(pkgName). Nothing in this ViewModel talks to an emoticon store, and the emoticon list screen is moving to a dedicated EmoticonRepository in the emoticon package. So I'll inject that same repository here through koin rather than going through the posts repository. Resume should mirror pause: launch on IO and hand the single package to uploadRepo.uploadPkgs as a one-element list. It returns nothing to the state, the same as pause.

For add and remove, a fire-and-forget launch would leave the UI blind. I'll route both through loadData into separate async properties, plusEmoticonAsync and minusEmoticonAsync. The screen can then show progress and errors independently for each, and a second tap while one is in flight is probably ignored by loadData. Those two fields have to exist on ChatHomeUiState, and the activity still needs to dispatch to these calls, so both need a look. Adding takes the OssImageInfo of the message image, and removing takes the emoticon id. The remove method is spelled minusEmotion while the add method is plusEmoticon. That mismatch is odd, and I'll keep it consistent with whatever callers use. Tests should pin down that addEmoticon receives the exact info, that removeEmoticon receives the id, that each async field moves through loading to success or failure, and that resume passes exactly one package name.